Test method names in the shell tests (and in the sibling login, home and certificate suites) carry numbered scenario prefixes like s6_, s12_, c9_ in front of otherwise descriptive names. These prefixes tie the tests to a numbering scheme that the names themselves do not explain. They clutter test reports and go stale whenever scenarios are regrouped or renumbered. The wanted outcome is that every test is named only for the behaviour it checks, with the prefix dropped and the descriptive part unchanged. What each test asserts should stay exactly as it is.

Today the shell test class has methods such as s6_mainBuildsThreeTabsAndIntoType2OpensUnitJoin, s7_newerVersionIsOfferedAndOpensItsUrl, three s12_ variants for the Mine tab, s13_wechatCallbackFinishes and s14_logoutDropsTheTokenAndTheNextStartGoesToLogin. The part after the underscore already says what each test does. The prefix only maps the test to a scenario number. Several tests share one number (the three s12_ ones), and other suites use the same kind of tags (s2_ to s5_ in the login tests, s8_ to s11_ in the home tests, c1_ to c3_, c9_ and c10_ in the certificate tests). So the numbering spreads across files, and nothing in the names themselves explains it.

I'll simply strip the prefix and keep the descriptive remainder verbatim. I could rename the tests more thoroughly or add a @DisplayName-style annotation carrying the number. Neither earns its keep: the remainders are already readable sentences, and keeping the number elsewhere would keep the coupling I want gone. Where a scenario deserves more context, the existing Javadoc comments above some tests already give it. I leave the bodies and annotations untouched, so no assertion changes.

Edge cases are collisions and references. Stripping s12_ from the three Mine tests gives mineShowsAVerifiedUser, mineSendsAnUnverifiedUserToVerification and mineWithoutUserAsksForLogin, which remain distinct. The same check applies in the other suites, such as the c1_ pair becoming staffAsksForTheUseRight and emptyReasonSendsNothing. I still need to search for anything that refers to tests by name, such as CI filters, method-ordering rules, or docs that quote s6_ and friends. Alphabetical execution order might have been relied on if a MethodSorters annotation exists, though these tests look independent.

The same rename has to go through the login, home and certificate suites so the convention is consistent, and probably any other suites using those prefixes. For verification, the suite should run with the same count of tests and all passing. Since only names change, a passing run with identical counts shows that nothing was dropped or merged.